The selection-picking code in the fed editor view no longer lines up with the routing overlay's point-lookup API or with the collection helper it calls, which appear to have been renamed. The picking should work against the current API while keeping today's behaviour: hover and conventional-priority selection should resolve the same objects, in the same order, as before.

Today hover picking first asks view.routingOverlay.pickForHover, then pickFallback, and only then resolves the tile from the first HitResult. The conventional-priority branch asks pickForSelection, falls back to pickFallback, and takes the RouteSolder's node from the pair. The debug block further down is guarded by CollectionUtilsHolder.isValid. The overlay now probably exposes row, column and span lookups, getRowAtPoint, getColumnAtPoint and getSpanAtPoint, and the helper is probably HCollectionUtils. I still need to confirm those names and that each keeps the old contract: it returns a Pair, or null when nothing is under the point.

I'll map the calls one to one. The hover pick becomes the row lookup, the shared fallback becomes the column lookup in both branches, and the selection pick becomes the span lookup. I won't restructure the priority logic, so the null checks and casts stay exactly as they are, including getObj1 being a RouteSolder on the selection path. A test should check that hovering over a row, over a column, and over empty space yields the overlay object, the overlay object and the tile respectively. It should also check that selection falls back to the column when no span is hit.